Links in the line.naver.jp/ti/p/ form (LINE add-friend links) currently resolve to the add-to-cart action, which is the wrong behaviour. They should go to the LINE app install handling instead. Separately, the non-web URL check should follow the platform's notion of a network URL.

In UrlHandlerResolver, a URL matching the line.naver.jp/ti/p/ regex returns AddToCartAction2. That is plainly a mismatch: a LINE profile or friend link has nothing to do with the cart. I want it to return LineInstallHandler, matching how the Facebook case returns FacebookAppInstallHandler. Further down, non-web URLs are detected with UrlUtils.isWebUrl, and the multi-task flag is read through ConfigManager.getAppFeatures().isEnabled. Other callers are moving to the current UrlUtils and ConfigManager helpers, such as isInternalHost. So I will switch to android.webkit.URLUtil.isNetworkUrl and ConfigManager.featureFlags.isEnabled(). The behaviour should stay the same: non-web URLs go to OpenBrowserIfMultiTaskHandler only when the flag is on, and otherwise fall through.

One edge case: isNetworkUrl returns false for null or empty strings. It probably also has slightly different scheme coverage than the old check, so I need to confirm that custom schemes still reach the external branch. Tests should pin two things. First, that a line.naver.jp/ti/p/ URL resolves to LineInstallHandler and no longer to the cart action. Second, that a non-http scheme returns OpenBrowserIfMultiTaskHandler only when the feature flag is on.